On the level-solving screen, buying hints with money gives two extra hints on top of the current count, but it should reset the hint count to one, the same as the regular counter reset. Returning to the screen, for example after paying, also wipes out the questions already answered.

In `onActivityResult`, a successful result for request code 1002 (the `PaymentActivity` hint purchase) runs `hintCount += 2`. That stacks on whatever is left and disagrees with `CounterResetCompleteListener`, which resets the count to one. I'll set `hintCount = 1` and keep refreshing `hintCountText`. There is a second problem. The branch that isn't showing solved questions parses `questArrayJson` and rebuilds the question list every time it runs. That code probably runs again when the screen comes back from the payment flow, so the user's answered state gets replaced with a fresh list. I could store a separate "already built" flag, but `questionList` being non-empty already says the list exists. So I'll guard the rebuild with `questionList.isEmpty()` and let later calls keep the current list.

A test should answer a few questions and then buy hints with a successful payment result. It should check that the hint text reads 1, not the old count plus two, and that the answered options are still there afterwards. A cancelled result must leave the count unchanged.